ChatActivity still has placeholder names that say nothing. Four int fields are called reserved1 to reserved4, and a static helper has the unclear name access$1400. Its onDestroy also calls MainGameActivity members that are being renamed across the project. The code should say what each piece is for and keep compiling against MainGameActivity, with no change in behaviour.

The chat screen keeps four int fields next to chatList and chatAdapter. They are probably used to save and restore the list's scroll position when older messages are loaded. So I am renaming them savedFirstPosition, savedFirstTop, firstVisibleItem and visibleEnd, after their roles. I still need to check each read and write so every name fits its real use. The static helper only sets refreshAfterLoad to true, and its comment says refreshChatList clears the flag only when appendingMessages is set. It is the hook that asks for a refresh once more messages load, so loadMoreMessages is a clearer name. Every caller has to move with it, probably the scroll listener in this activity.

MainGameActivity's members are being renamed in other screens too: layerController is replaced by bottomBar, and menuView by regionMenu. So onDestroy must call bottomBar.requestChatMessages() where it used to call chatBadge.update(). The null check on MainGameActivity.instance stays. A test should show that loading older chat messages keeps the scroll position, and that leaving chat still refreshes the main screen's chat badge and does not crash when the main activity is gone.